The public static `logout(Context)` method in PushMessageManager has an empty body, so any caller gets no logout at all. Logging out should clear stored keys, cancel every notification and stop the BLE scan, the same cleanup the forced-logout push path already does.

Right now the push-message path that forces a logout does its own cleanup inline. It clears the CardCode and isKing88 prefs, calls `KeysDaoUtils.clear`, cancels all notifications through `NotificationManager`, and stops the BLE scan on the `ApplicationLoader`. Meanwhile `logout(Context)` is public, static and empty. Anything calling it gets nothing, and the cleanup rules live in only one branch. I will move those three cleanup steps into `logout` and have the push handler call it. The pref writes stay where they are, and so does the follow-up notification and intent that come after. Order matters: `cancelAll` has to run before the new notification is posted, and calling `logout` at the same spot keeps that order.

The cast of `getApplicationContext()` to `ApplicationLoader` assumes that application class. That holds in the push path already, but other callers of `logout` probably need checking. Callers elsewhere that expected the method to do nothing, or that repeat this cleanup themselves, still need a look. A test should confirm that after `logout`, the keys store is empty, no notifications remain and the scan is stopped. It should also confirm that the forced-logout push still shows its own notification afterwards.